The activities still cast every view lookup by hand, for example `(Button) findViewById(...)`, `(EditText)` and `(Toolbar)`. With the current SDK, `findViewById` is generic and infers the type from the target, so these casts do nothing. They add noise, and the IDE flags each one as a redundant cast. I want them gone across the pattern-item screen and the other activities, so the code reads cleanly and the warnings stop, with no change in behaviour.

In `Activity_Pattern_Item.onCreate`, each view field is assigned through an explicit cast. That covers the back, save and delete buttons, the six colour buttons plus `btn_color`, the three final `EditText` locals and the `toolbar3` Toolbar. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers `T` from the field or local type, so each cast repeats information the compiler already has. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

The one spot I look at twice is the combined declaration `final EditText MyeditText1=..., MyeditText2=..., MyeditText4=...`. Inference works per declarator against the declared `EditText` type, so it still compiles without the casts. I leave the other casts in place wherever the target would be plain `View` or the call passes the result straight into a method with an overloaded parameter. The lines in this method don't have that problem. The same cleanup goes through the sibling activities for consistency, including `copydialog.findViewById` in `Activity_Patterns`, because `Dialog.findViewById` is generic too. The `(String)` casts on `myPatternsArray` entries there are probably redundant as well if the array is a `String[][]`, which I still need to confirm. The `Toolbar` import must stay the one already used. I don't touch imports here, since the field types still reference `Button` and `EditText`.

No new test is needed beyond a build. A clean compile and the redundant-cast inspection coming back empty for these files are the proof. A quick launch of the pattern-item screen confirms that the buttons, edit texts and toolbar still bind.